The fields of the capture state snapshot have misleading names. The module cue is called stats, the dialogue is transport, the interruption is sink, the recovery is source, and the pending-end flag is finalized. Code that derives the capture stage reads like it is about media output and is easy to get wrong. I want the fields named for what they hold, with behaviour unchanged.

When SessionHelpers works out the stage, it pulls the cue, dialogue, session and interruption out of DevelopmentCaptureStateModel. It reads them through fields named stats, transport and sink. Then it checks finalized for END_PENDING and source for INTERRUPTED. Those names describe media plumbing rather than the dialogue, interruption and recovery objects their types show, so the precedence comments and the code disagree in wording. The snapshot class is getting its fields renamed: moduleCue, dialogue, interruption, recovery, endPending, plus others such as interactive, connected, error and lastStepId. Every reader has to move with it, and this file is one of them.

I am only switching to the new names. The order of the checks stays as it is: the interruption first, then the pending end, then recovery, then PAUSED, because that order decides which status wins. I am not adding accessor methods or aliases, because the fields are public finals and other callers such as CaptureScreenModel and CaptureStatusCoroutine already read them directly. Any remaining references to the old names elsewhere still need a look. A test should pin down that endPending together with a non-null recovery still gives END_PENDING, and that recovery alone gives INTERRUPTED.